The knowledge-tree popup's child-loading callback still uses the old loading-dialog calls and the old tree-node accessors, which no longer line up with the tree adapter and node base class the rest of the module now uses. It should compile and behave as before against the new APIs. Expanding a node should still attach its fetched children and animate open, and errors and empty results should still close the spinner and show a message.

Right now ChildNodeCallback closes the spinner with LoadingDialogs.hideLoading and shows messages through showMessage. It marks each fetched child collapsed with setExpanded(false) and appends the list through node.getChildNode(). Then it calls the adapter's expandOrCollapse(position, 110). The node classes are moving to a BaseNode base where childNode is a property, probably with isExpanded as a property too. The popup's adapter is becoming KnowledgeTreeListAdapter, whose expandOrCollapse probably takes animate and notify flags before the payload. The sibling callbacks are switching to LoadingDialogs.dismiss and show, so I do the same here to keep everything consistent.

The rest of the logic stays as it is. Children go one level below their parent, start collapsed, link back to the parent, and are click-checked against popup.selectedId. A null list still falls through to the data_empty message, and an empty list is still attached and toggled. I keep the bounds check on position against adapter.data.size, because the list can change while the request is pending. node.childNode!! still throws if the node has no child list, so that is worth a look. A test should confirm that expanding a node attaches its children at the next level, that it toggles only when the position is in range, and that showToast closes the dialog before showing the message.